The multi-image chooser fragment no longer builds. Several classes it uses have moved to new packages or been renamed: the click handler, the fragment companion, the extras producer and the runnable posted to the chosen-images list. The selectable image adapter and the generated layout binding also changed their field names, so the fragment's references no longer resolve. The fragment needs to build again and behave as before. The header should show the allowed range and the current count, the action button should appear only when something is selected, and the chosen list should settle correctly after the view is restored.

Today the fragment builds the header in updateChosenImages from two string resources, a range of 2 up to the adapter's maximum, and the list size in parentheses. It writes that text into a binding field. It sets a button's visibility to 0 when the list is non-empty and 4 otherwise, pushes the count into the shared ChooseImageActivityVM's selectedCount, and refreshes the chosen-image adapter. The setup path pads the album grid, calls updateChosenImages with the adapter's current selection, and wires a click listener with action code 11. After the view is restored, it posts a runnable of kind 1 to recyclerChosenImage. Most of these steps use a name that no longer exists.

The cause is a set of moves and renames that happened around this fragment. The base ChooseImageFragment now returns a SelectableImageAdapter from getImageAdapter, and that adapter exposes the upper limit as maxSelect, not maxCount. The generated FragmentChooseImageBinding now names the header text view textChosenImage, the button imageClear, and the album grid recyclerAlbumImage. The base class already uses recyclerAlbumImage for its grid, so this fragment must pad the same view. ExtrasProducer now lives in app.midaren, and the fragment companion lives in app.draralia.chooseimage. The click callback class is now ClickHandler in app.callbacks. The old per-screen runnable has been folded into ScreenActionRunnable in app.ui.screens, which dispatches on a kind code.

I am keeping the fix to pointing each reference at its new home and leaving the logic alone. I could rewrite the click and post callbacks as lambdas and drop the shared dispatch classes, but the rest of the screen code routes through ClickHandler and ScreenActionRunnable. A one-off style here would diverge from that pattern and widen the change beyond getting the fragment to build. The comment before the updateChosenImages call still talks about the Done state. The behaviour is unchanged, so I will leave that comment as it is.

Two spots need care because they depend on integer codes. ScreenActionRunnable casts its target based on kind. Its own comment says any kind other than 0, 1 or 3 falls through to the video-trim branch, and a wrong pairing throws ClassCastException. I need to confirm that kind 1 is the branch that expects a ChooseMultiImageFragment. Its imports include that class, and the branch guards a count of zero so index -1 is never used, which suggests it scrolls the chosen list. The same check applies to ClickHandler code 11. It must still route to the same action on this fragment that ClickAction's 11 did; otherwise the button silently does something else.

Other edge cases stay as they are. An empty selection gives a count of 0 and hides the button with value 4 (invisible rather than gone), so the layout keeps its space. A non-empty selection shows it. The header text still interpolates maxSelect, so the range reads correctly as long as the adapter sets that field before updateChosenImages first runs. The setup path calls it with the adapter's existing selectedImages, so a selection that survives a view recreation is reflected at once.

A test should pin down several things. The header text must contain the adapter's maxSelect and the selected count in parentheses. imageClear's visibility must be 0 with one or more images and 4 with none. selectedCount on the shared view model must equal the list size. The padding must land on recyclerAlbumImage with dp_160 at the bottom. Clicking imageClear must trigger the same action as before. Posting the kind-1 runnable against this fragment must not throw, including when the chosen list is empty.